The magazine grid view that lists a user's magazines and boards has fallen out of step with the code it depends on. The board service, the grid item view and the board-update event it relies on have been renamed elsewhere, and this view still refers to the old names, so it no longer builds. The view should compile against the current APIs while behaving exactly as before: reorder by drag, "move to top" from the item menu, board refresh, and binding each grid item with its colour, contributor mode and action menu.

This view binds each grid item through `magazineItemView.setGridItem(...)` with a colour taken by position modulo the size of `ItemMenuHelper.getColors()`. It persists a drag reorder or a "move to top" through `boardService.reorderMagazine(magazine, above)`. It refreshes a board with `boardService.getBoardInfo(section.boardId)` and reads `response.results.first()`. It also imports `flipboard.service.BoardUpdatedEvent`. Those names have changed in the service and view layers, so these call sites need to follow them. No behaviour change is intended.

The least disruptive fix is to map each call to its new name and keep the arguments and the Rx chains the same. The item view now exposes `bindGridItem`, the board service exposes `moveMagazineAfterMagazine` and `getBoards`, and the event type is reachable as `flipboard.service.SectionRequest`. I could rename every local reference to the event type. Instead I import it under the alias `BoardUpdatedEvent`, so the rest of the file keeps its wording and the change stays small. I still need to check that `SectionRequest` provides whatever members those local usages touch, because an alias only fixes the name.

The argument semantics are where a quiet regression could hide. A drop at position 0 passes `null` as the "above" magazine, and "move to top" also passes `null`. The new move method must still read `null` as "place first". I should confirm that in the service rather than assume it from the name. In the same way, the refresh takes `response.results.first()`, which throws on an empty list. That risk exists today too, but if `getBoards` can return several boards or none, it needs a look. The `subscribeOnIo()/observeOnMainThread()` threading and the `EditionChangedEvent()` subscriber stay as they are.

Any other callers of the old names elsewhere need the same update, and the project must build cleanly. A test should check that committing a drag calls the move method with the dragged magazine's target and the target of the item just above the drop position. It should check that a drop at index 0 and "move to top" both pass `null`, and that a refresh replaces the matching grid item with the first returned board.